In the swipeable horizontal row, the touch-down listener fires only when the scroll view itself handles the touch. If a finger lands on the row content or on an action button, the listener never hears about the touch. Every touch down on the row should notify the listener, wherever it lands.

Right now IosHorizontalScrollView calls listener.onTouchDown() from onTouchEvent on ACTION_DOWN. onTouchEvent only runs when no child takes the down. When a child does take it, such as a clickable row or an action, the listener stays silent. Whatever it does on touch down, probably closing other open rows or stopping a settle animation, then never happens for those taps.

onInterceptTouchEvent sees every down before any child does, so I'll fire the listener there and return super's result, which leaves interception behaviour as it is. onTouchEvent keeps handling the release, because a release only reaches it once this view owns the gesture, meaning the row was dragged. I'll add comments saying so. The existing fling-ordering logic in onTouchEvent stays untouched. I mustn't also fire from onTouchEvent's down, or the listener would be called twice. A test should check that a down on a child reaches the listener exactly once.